The keyframe row panel that draws one effect attribute's keys under its track no longer compiles. The shared track-row interface, the owner row's fields, the shared paints, the label flag and font, and the time controller's selection-range accessor it relies on have all been renamed or moved around it. The panel should build again and keep doing its job: alternate row shading, the attribute label as a tooltip and an optional overlay, key frames and fades, and the white overlay on selected time ranges. It is part of every effect track in the timeline.

Today the panel declares itself a TrackRow and reads its data straight from its owning KeyframeEffectRow. It takes the attribute group from owner.attr4 for the tooltip, the key-frame loop, the label string and the first attribute checked in paintFades. It takes the row parity from owner.index3. It also uses several static members of KeyframeEffectRow: evenRowPaint and oddRowPaint for the background, showLabels and font for the label overlay, and highlightColor for selected ranges. The selected ranges themselves come from getRects() on the editor's time controller. The surrounding code has moved on from these names. InteractiveEffectRow now extends EffectTrackRow and uses TrackMarker2. TrackPanel.containsPoint asks the time controller for getRanges(). TrackPanel.monoFont has become public. So the panel is the piece that still refers to the old vocabulary.

The fix is to point every reference at the current names. The class implements TrackMarker2. owner.attr4 becomes owner.effectAttr everywhere it appears, and owner.index3 becomes owner.lineIndex. showLabels becomes detailsVisible, and font becomes monoFont. The font probably resolves through TrackPanel now that it is public, which still needs confirming. getRects() becomes getRanges(), which matches what containsPoint already does. highlightColor becomes translucentWhite.

For the background, even rows take yellowGradient and odd rows take yellowSelectedGradient. That keeps two different paints for the two parities, which is what the comment about distinguishable neighbouring rows asks for. I should still confirm that these fields exist on KeyframeEffectRow or its base class, and check what they look like.

I considered an alternative: keep the old names alive as aliases or deprecated accessors on the owner and on KeyframeEffectRow. That would leave two spellings for every field, and the other rows have already switched. Renaming the call sites here keeps this panel consistent with InteractiveEffectRow and TrackEditMenu.

I also thought about reading the attributes through a provider method instead of the owner's field. That would be a larger restructuring than this job needs, so the panel keeps reading owner fields directly.

Several behaviours must stay exactly as they are:
- paintFades still returns early when the first attribute has no KEY_PARAM_ID option, because a parameter-track attribute has no fades.
- paintHighlights still tolerates a null range array.
- paintHighlights fills a range only when sr <= owner.index < sr + nr. That check uses owner.index, not the renamed lineIndex, and I should check that both fields still exist and still mean different things.
- The label overlay is still drawn only when the flag is set, at left + 80, h - 4, in the translucent black colour.

I also need to make sure nothing else in this package still implements or casts to TrackRow. It is worth checking whether yellowGradient and yellowSelectedGradient are static, since they are accessed through the class name.

Beyond a clean compile, a test should pin down the painting contract with a stubbed owner and model:
- Even and odd lineIndex values pick different paints.
- The tooltip equals effectAttr.getLabel().
- The label text is drawn only when detailsVisible is true.
- A range covering owner.index produces a fill between frameToX(sf) and frameToX(sf + dr), and a range that does not cover it produces nothing.
- A null range array produces nothing.
- paintFades draws nothing for an attribute that lacks KEY_PARAM_ID.